The UI tests tap buttons and popup items by calling performClick() straight on the view. That fires the listener even when a real user could not tap it, for example when the view is hidden, disabled, or not laid out. Taps in the tests should go through one shared helper that behaves like a real tap, so a test fails when the app could not actually be tapped there.

In this test the "Remove" popup item and the confirm dialog's positive button are both tapped with a bare performClick(). That skips every check a user's tap would meet. A button that is invisible, disabled, or covered would still run its handler, and the test would pass. Elsewhere the suite already taps through device.click, and it has AppDriver helpers like findText. So I'll add AppDriver.click(View) and send every direct tap through it. That is better than fixing each call site on its own. AppDriver.click will probably need to check that the view is shown and enabled before it taps, and fail with a clear message if not.

The same bare performClick() pattern shows up in the comment, event, login, signup, list and settings tests, so I'll change them together. Editor-action calls in the list test get a matching helper. One test then idles the looper because the dialog click arrives through it. I still need to check that the helper doesn't change that timing.

This delete-message test should keep pinning down the same outcome. The activity finishes, and the toast reads "Message Deleted!".